SettingsDialog and several other UI classes (dialogs, selector tables, the zoomable eyes group) refer to the scene as g_2 and add themselves to it with a method called z. These names are unclear and probably do not match the scene2d API the code is built on. The code should use libGDX's real Stage type and its actor-adding call so it compiles and reads clearly, with no change in behaviour.

Right now SettingsDialog imports com.badlogic.gdx.scenes.scene2d.g_2. It uses that type for its stage field, its constructor parameter, and the parameters of detachFrom and detach. In detachFrom it calls stage.z(this) after clearing actions and removing blockingListener. From how it is used, g_2 is almost certainly scene2d's Stage, and z is the call that puts an actor on the stage, which is addActor. I am swapping in Stage and addActor directly. I am not adding an alias or wrapper, because the real library types are what every other scene2d import here already uses, such as Actor, InputEvent and Table.

The same pattern is in OptionsDialog, NavigationDialog, ResetDialog, the menu SettingsDialog, SelectorTable and ZoomableEyes, so they all need the same change at once or their constructor calls from screen code will not line up. I am keeping this rename-only. Other unclear calls, like assets.v and slider.j(), are a separate job, and detachFrom keeps its current name. The check is that the project compiles against libGDX. Opening each dialog should still add it to the stage, and a reopened dialog should not be removed by a close sequence that was already running.